The list adapters and the grid layout manager in the photo picker do not fit the real RecyclerView API. They extend a base type and override methods whose names are unclear and do not match the support library's Adapter, ViewHolder and LayoutManager. As a result, RecyclerView cannot create, bind, count or type items through them. These classes should plug into a standard RecyclerView, so the picker grid shows its photos and can be tested with ordinary RecyclerView setup. Existing delegate and subclass behaviour should stay the same.

WrapperAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.s, int), b(ViewGroup, int), b(int) and a(). Going by their bodies, these bind, create, pick the view type and count. But a real RecyclerView calls onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount on RecyclerView.Adapter, so none of this logic is reached. BaseRecyclerAdapter, MultiItemAdapter, ItemViewHolder and CustomGridLayoutManager have the same problem: e(), holder.e(), G(), b(), g(), B() through E(), state.e(), recycler.c(0), recycler.a(view) and g(w, h). Each needs its library name, for example notifyDataSetChanged, getAdapterPosition, getSpanCount, getOrientation, the padding getters, getViewForPosition, recycleView and setMeasuredDimension.

Renaming only the overrides is not enough. The helper methods are called createViewHolder and bindViewHolder, and RecyclerView.Adapter already has methods with those names and parameter counts, which I believe are final. Keeping the helpers would clash, so I'll rename them to createItemViewHolder and bindItemViewHolder in all three adapters. MultiItemAdapter's override and its super call must move with them. Any other caller of the old helper names probably needs updating too, and I still need to search for them. I'm keeping the existing logic as it is. getItemViewType falls back to the superclass value unless the delegate is a ViewTypeDelegateAdapter. getItemCount trusts that delegate's count even when it differs from items.size(), and BaseRecyclerAdapter's count treats a null list as empty. The cast to SimpleViewHolder or ItemViewHolder in onBindViewHolder still relies on onCreateViewHolder being the only source of holders.

A Robolectric test should attach these adapters to a real RecyclerView with a GridLayoutManager and lay it out. It should check that getItemCount and getItemViewType follow the ViewTypeDelegateAdapter rules, that creation and binding reach the ViewHolderCallback, and that the picker grid shows one child per media item.